ScreenScaffold imports Function1–3, Lambda, Unit and Intrinsics from short package names (functions, internal, stdlib, util) rather than the Kotlin runtime packages. Callers already pass it Kotlin types, so it should reference kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit to line up with the rest of the code.

ScreenScaffold currently imports Function1, Function2 and Function3 from a package called functions, Lambda from internal, Unit from stdlib, and Intrinsics from util. Those are the Kotlin runtime types under short, non-standard package names. Other files are moving to the real names: ItemContent in the same compose package, and ShowcaseViewRenderer, which calls ScreenScaffold.ScreenScaffold and casts its arguments to kotlin.jvm.functions.Function3 and Function2. If ScreenScaffold keeps its own imports, the parameter types will not match what callers pass, and the code will probably not compile.

The fix is only to change the import lines to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body uses these simple names, so it should not need edits. I will leave the app-specific imports such as Composer, ThemeProvider and ModuleRegistry as they are. A compile of this class together with ShowcaseViewRenderer is the check that matters. After that, I should search for any code still importing the old short packages.